The markdown view factory can't be used from the rest of the UI. Its types and calls have short, opaque names such as `d_2`, `e_2` and `K3.a_2`, and no one can tell which image loader or markdown library they mean. We want a composable that shows chat messages as markdown (links, lists, tables, images), and it should go through this factory. The factory needs to build its renderer and image loader on the real Coil and Markwon APIs. Its behaviour must not change: the same plugins, the same SDK-based image decoder choice, the same callbacks and the same theme values.

The factory builds a markdown renderer now, but every dependency has an unclear name. The return type is `e_2`, the image provider is typed `d_2`, and each plugin goes in through `.a(...)`. The anonymous plugin overrides methods called `e`, `h`, `i` and `j`. The structure is still readable. If no image provider is given, the factory builds a fallback loader, adding one decoder component on SDK 28 and above and a different one below. It then chains a fixed set of plugins and adds one more only when `textIsSelectable` is true. Last, it attaches a plugin that forwards render callbacks, wires link clicks and adjusts the theme. None of this can be called from a new composable while the types are unnamed.

The fix is to express the same chain through the real APIs. For Coil, the fallback becomes `ImageLoader.Builder(context).components(...)` with a `ComponentRegistry.Builder`. It adds `ImageDecoderDecoder.Factory()` when `Build.VERSION.SDK_INT >= 28` and `GifDecoder.Factory()` otherwise. For Markwon, the return type becomes `Markwon`, each `.a(...)` becomes `usePlugin`, and the anonymous object extends `AbstractMarkwonPlugin`. Its four hooks become `afterSetText`, `configureConfiguration`, `configureTheme` and `beforeSetText`. The link hook becomes `linkResolver`. I am keeping the plugin order exactly as it is and only renaming.

I considered switching to `Markwon.create(context)` or the ordinary builder, because that is the usual entry point. I am staying with `builderNoCore`, because the first plugin is the compose-markdowntext `MardownCorePlugin`, which takes the text colour, link colour and underline flag. A default builder would probably register a second core plugin next to it. The images and syntax-highlight plugins also come from that same library and not from Markwon's own modules. I am keeping those choices so the rendering does not drift.

Some edge cases must survive the rename. A `Color.Transparent` code background is still passed to the theme as 1 instead of its ARGB value of 0. The font size is still truncated with `toInt()`, so 14.5 becomes 14 and an unspecified (NaN) size becomes 0. When `onLinkClick` is null, no link resolver is registered. `SoftBreakAddsNewLinePlugin` is added only for selectable text. Mapping the theme calls to real methods shows that some parameter names don't match their use. `codeBackground` feeds `headingBreakColor`, the font size feeds `bulletWidth`, and `horizontalPadding` goes to `LinkifyPlugin.create` as its mask. Those mismatches deserve a separate look rather than a silent change here.

Other code has to change with this. The new `MessageText` composable calls the factory with `imageProvider = null` and `textIsSelectable = true`. It passes a Linkify mask (email, phone, web) through `horizontalPadding`, remembers the `Markwon` per context and style, and calls `setMarkdown` on a `ClickableTextView`. That view class still needs checking. The build probably needs dependencies on Coil (including its GIF decoder), on Markwon core and its html, strikethrough, tables, tasklist and linkify modules, and on compose-markdowntext. Any other callers that used the old opaque types need a look too.

A test should fix the behaviour that must not move. With no image provider, the loader's registry should hold `ImageDecoderDecoder.Factory` on SDK 28+ and `GifDecoder.Factory` below. The soft-break plugin should appear only when the text is selectable. A link click should reach `onLinkClick`, and no resolver should be set when it is null. The theme should get 1 for a transparent code background, 14 for a 14.5 font size and 0 for an unspecified size. `onMarkdownRender` should fire before the text is set, and `onFirstRender` after it.